The injected fields in WordsToReviseReceiver have names that don't match their types. An AppRouter is called wordsRepository, an AdsPreferences is called notificationStore, and an AppConfig is called dataSource. Anyone reading the reminder flow gets misled about what each dependency is. The names should describe what is actually injected, with no change in behaviour.

Right now the receiver holds an AppRouter in a field named wordsRepository. It calls isDbEncrypted on it and, through loadStatsIfUnencrypted, loadStats. It holds an AdsPreferences as notificationStore and calls markNotificationSent on it after notifier.send. It holds an AppConfig as dataSource. None of these names match their types, so each time I read a call site I have to check the declaration. I'll rename them to router, analytics and appConfig. That is purely a rename: the types and call targets stay exactly as they are. I'm not moving markNotificationSent to a different collaborator, and I'm not retyping anything, because that would change behaviour and is a separate decision.

These are package-visible fields filled by member injection, so the generated WordsToReviseReceiver_MembersInjector assigns to them by name. Its injectMembers assignments have to follow the rename, or the build breaks. Any other code that touches these fields directly, such as tests that set them by hand, probably needs updating too, and I still need to search for those. The remaining fields, like statsSource, statisticsRepository and errorReporter, keep their names. A compile plus the existing receiver tests should be enough to confirm nothing changed. The check that matters most is that injection still fills router, analytics and appConfig.